When a route of pageType "alert" fires, the router reopens the current page with the dialog's config and the route URL. Nothing then shows the dialog. The intent arrives at the page and its dialog config is ignored, so alert routes, such as a fission invite, do nothing visible. Any business page that receives such a route should hand it to the business rules. Those rules decide whether the dialog shows, for example only for a signed-in user.

Right now BaseBusinessActivity handles incoming intents in two places. After its create-time setup it calls handleDeeplinkBack on getIntent(). In onNewIntent it returns early when the intent is null, then calls handleDeeplinkBack, then onHandleNewIntent. Neither path looks at the dialog config that the router's onJump puts on the intent for an alert route, so the extras are dropped. The fix belongs in this base class rather than in HomeActivity or any single page, because the route reopens whichever page is on top. I add a private handleRouteDialog that reads a RouteDialogConfig parcelable under ActionConst.K_FIELD_DIALOG_CONFIG. If the config is present, it passes getReportPageId(), the "url" string extra and the config to BusinessBaseImpl.onHandleRouteDialog. I call it next to handleDeeplinkBack in both places. The dialog then works for a fresh launch and for a page brought back to the front. In onNewIntent it runs before onHandleNewIntent, and the early return already guards against null.

I leave the decision to show the dialog to the business layer. That way the base activity carries no login or invite rules. An intent without the config is a no-op, so normal launches are unaffected. The "url" extra may be null, and onHandleRouteDialog probably needs to tolerate that; it still needs a look. A test should open an alert route from the home page, feed the resulting intent back through newIntent, and check that the dialog text shows. For a fission invite with no signed-in user, it should check that no dialog shows.